When the ball launch scene is visited again, the ball starts falling at whatever speed it reached on the previous visit instead of starting slow. Each visit should begin with the same slow fall, so that replays feel and play the same as the first attempt.

Right now `resetState` calls `config.resetGame()` and clears `remainingHits` to 10, `lastTickTime` to 0, and `started`, `released` and `ready` to false. It never touches `fallSpeed`, and its doc comment says so. Whatever value `fallSpeed` builds up during a fall therefore carries into the next visit. The simplest fix is to set `fallSpeed` back to 1 alongside the other per-visit fields in `resetState`. That hook already exists to prepare a fresh visit, so I prefer it to resetting the speed at some point inside the update loop, such as when a fall begins.

`touchUp` still keeps its value across the reset. I also need to fix the comments about `musicStarted`. The inline comment says the exit sound plays once per scene object because `resetState` never clears the flag. My understanding is that the level's reset clears it, which makes the sound play once per visit. I still need to confirm that in the level code before I write it into both comments. A test should check that after a fall has raised `fallSpeed`, calling `resetState` returns it to 1. Ideally it should also check that the exit sound plays again on a second visit.